The comments above the tests in LoginJobsTest, and in the neighbouring test classes, open with labels such as "Job 1:", "Job 2 error paths:" or "Jobs 21 and 4:". These numbers point to an outside list that a reader of the test code does not have, so they explain nothing and will drift as that list changes. The comments should describe only the behaviour each test pins down, in plain words that make sense on their own. The test logic and assertions stay as they are. The point is clear, lasting documentation.

Each test method in LoginJobsTest has a one-line comment that starts with a job reference and then describes the behaviour. For example, "Job 1:" sits above splashOpensByLoginFlag, "Job 3:" above forceUpdateOnlyForOtherVersion, and "Jobs 21 and 4:" above tokenRefreshThenLogin. The description after the label already says what the test checks: the splash after 3 s goes by the login flag, Continue sends a 4-digit OTP, and a store version different from versionName brings up the non-cancelable dialog. The label adds nothing a reader can use, and the numbering probably belongs to a planning document that sits outside the code.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. Two comments need a little more than deleting the prefix. "Job 2 error paths:" becomes "Error paths:", and "Job 4 checks and refusals:" becomes "Checks and refusals:". In both, the qualifier carries meaning and stays. I could rewrite the comments as fuller Javadoc, but that would churn text that is already accurate. Keeping the wording otherwise identical keeps the change easy to review.

The same labels appear in other test classes, so they change together to keep things consistent. Those classes are NotificationJobsTest, VehicleStatusJobTest, LeaveJobsTest, BookingTripTest and DriverScreensJobTest. In BookingTripTest the comment sits inline after @Test and uses a lowercase "job 6:". In LeaveJobsTest, "Job 12, issue 5:" has a second reference to remove along with the job number. In NotificationJobsTest, "Job 23 and DbHandler rules" needs a real word in place of the number, and "Inbox" fits because that test covers the inbox. Method names such as bookingListJob and class names containing "Jobs" are left alone. Renaming them is a separate, wider change that would touch test reports.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass exactly as before. A quick search afterwards for "Job " followed by a digit in the test sources should confirm that no labels remain.